The community guidelines link opened from the moderation screen should carry the platform client context. It should get that context from the provider meant for it, not from the metrics collector builder. This keeps the moderation UI independent of metrics plumbing as the SDK services get reorganized.

Right now showCommunityGuidelines in SdkModerationActivity calls CompositeMetricsCollectorBuilder.getPlatformClientContext(). It passes the result, serialized if it is not null, into ExternalUrlBuilder.buildUrl for the community guidelines help page. That couples a UI screen to a metrics builder just to read the client context. Related code is also moving: the moderation view model now fetches the games logo through getGraphQLClient, and SdkUiImpl reads currentActivity directly. So I am pointing this call at PlatformClientContextProvider.getPlatformClientContext() and swapping the import to match.

I am keeping the nullable handling as it is. If no context is available, the null-safe serialize call still leaves clientContext null, and the URL is built without it. I still need to check that the provider returns the same context object the builder did, so the serialized value does not change. A test should confirm the guidelines URL includes the serialized context when one exists and omits it when the provider returns null.